Several test helpers each build their own TaskCreateUploader, wait for the task_create reply and parse the task id. They handle failure differently: some set -1 and assert the id is positive, while others let a JSONException escape or check nothing. The goal is one shared way for tests to create a task on the backend. It should fail with a clear message showing the raw reply when the backend answers badly.

In this support class, the task-creation helper builds a TaskCreateUploader against url("task_create"). It stores the reply in an AtomicReference and waits on it with waitUntil. Then it parses data.task_id with JSONObject into task.taskId, so a malformed reply surfaces as a bare JSONException. PushTest, LocationTriggerTest and TaskManagementTest hold near-copies of this. Some swallow parse errors into -1 and then assertTrue the id is positive. TaskManagementTest parses without any check. I want one static helper on ScreenTestSupport that uploads, waits, wraps a JSONException in an AssertionError that quotes the reply, asserts the id is positive, and sets and returns taskId.

Here I replace the upload block with a call to that helper and drop the AtomicReference import. I keep the later saveTask step unchanged. The helper builds its URL from R.string.ip plus R.string.task_create, not url("task_create"). I should check that both resolve to the same endpoint. The other three tests must call the helper too. A test should show that a good reply yields a positive id and that a malformed reply fails with the reply text in the message.